A refresh request sent by a remote client never actually reaches the backend's refresh logic through the client's own protocol. The processor exists and works when called directly, but nothing on the session listens on the client's request model. So a guest asking the IDE to refresh gets no response. Requests a client fires on its session's protocol should be picked up, handled in order by the processor registered for their type, and applied to that client. A refresh should be scheduled only when "sync on frame activation" is enabled, and this should be covered by a test that uses the real client path.

Today the refresh test builds a bare ClientAppSession and calls BackendRdRequestProcessor.forRequest(...).execute(...) by hand with a RequestExecutionContext and a fresh ChangeScope. That proves the processor counts a scheduled refresh when isSyncOnFrameActivation is on and none when it is off. It proves nothing about a request that a client actually sends. Nothing subscribes to requestsModel.request on the session's protocol. Requests are only run when a test or caller picks a processor itself. That gap is the bug.

My plan is a session service, BackendRdRequestsHost, built with the session and its service scope. It advises requestsModel.request for a lifetime that ends when the scope's job completes, and it pushes envelopes into an unbounded channel. A single coroutine drains the channel, so requests run in arrival order instead of overlapping. Each envelope goes to the processor for its request type, inside one accumulating session from the engine, so its changes land in one patch for the client. A missing processor is logged as an error. A failing request is logged with its envelope id, and the loop keeps going. Cancellation is rethrown so the scope can shut down cleanly. I could keep calling processors inline from the protocol callback, but the callback isn't suspending, and ordering would be lost.

The host reads the protocol off the session, so tests now need sessions that carry one. That means RemoteAppSessionImpl, or ClientAppSession with protocol = IProtocol(), registered through ClientSessionsManager and unregistered afterwards. Other tests that build sessions, for actions, popups and notifications, need the same treatment, and they should read models from session.protocol rather than from host properties.

The refresh test should register a session and fire an RdRequestEnvelope with an RdRefreshRequest on the protocol. Execution is asynchronous, so it has to poll: up to 100 checks, sleeping 50 ms while the count hasn't moved. Then it asserts exactly one more scheduled refresh. With the setting off, it runs the processor directly and asserts the count stays the same. The finally block restores the setting and unregisters the session, so other tests don't inherit a live host.